The local variable names in the resource classes' saveCallResult methods are confusing. In the trending resource, the list being built is called dataEntity, a single result is called items, and a single entity is called iTems. That makes the loop hard to read and easy to misread as dealing with collections. Please give these variables plain singular and plural names, matching the sibling resources, without changing any behaviour or stored data.

Right now saveCallResult in TrendingResource casts the incoming data to a list of ResultsItem. It loops with an iterator and builds a DataMovieTVEntity for each result, with the favourite flag false. It collects these into a list and hands that list to movieDao.replaceMovies. The names mislead. "items" holds one ResultsItem. "iTems" is one entity and differs from "items" only by case. "dataEntity" is the whole list. A reader can easily confuse the two near-identical names. I'll rename them to item, entity and entities.

I'm choosing a straight rename over restructuring, such as a for-each loop or mapping helpers. I want the change purely cosmetic, so it is trivially reviewable and carries no risk. The same clean-up is going into PopularResource, VideosResource, the detail resources and the DAO cursor code, so the naming should be consistent across them. Behaviour stays the same. The constructor argument order, the Double.valueOf boxing, the getGenreNames call, whose names stay blank until genres are loaded, and the replaceMovies call on the DAO are all untouched. An empty result list still reaches replaceMovies as an empty list. No public signature changes, so no callers need updating. Existing tests for the trending save path should pass unchanged. If anything is worth pinning down, it is that a page of results produces one entity per item with the fields in the right slots and the favourite flag false.